Right now any player can revive a downed player, one with fewer than one life, just by interacting with them. They don't need to hold a revival shard, so the shard is pointless as a cost. A revive should only happen when the reviving player actually has a revival shard.

In RevivalShardUseProcedure.execute, the only check is that the target is a Player whose player_lives capability value is below 1. When it passes, health goes to 10 and lives reset to 3, and nothing looks at who did the clicking. A source player with no shard, or a sourceentity that isn't a player at all, still revives the target. I'll extend that same condition: sourceentity has to be a Player, and its inventory has to contain a REVIVAL_SHARD stack. The check stays inside the existing guard, so a failed check just skips the whole revive block.

Whether the shard gets consumed, and whether it has to be in the used hand, is probably handled by the code further down or elsewhere. That needs a look. The existing test expects the shard count to drop from 2 to 1 after a successful revive. The test should cover a fresh ServerPlayer with no shards interacting with the downed player. The player should stay in SPECTATOR and the shard count should stay at 2.